The callback that applies a sync delta to the others table is written against types and members with unclear one- and two-letter names: classes an, az and bw, fields b and c, and methods a() and b(). It is hard to tell which list holds updated entries and which holds deleted ones, or which empty override is the error path. The callback should use readable names that match the sibling sync callbacks, and its behaviour should stay exactly the same.

Today OthersSyncCallback extends an and overrides a(bw). It takes field b as the updated list and field c as the deleted list. For each deleted entry it casts to az, calls b() to get a JSON object, reads "uid" with optString and passes it to deleteOthersModelTable. It then clears the deleted list, hands the updated list to createOthersTableBatchTasks, clears that list, calls responseData.a(), and only then stores the key through setOthersModelsTimeDelta. Two more empty overrides, a() and b(), complete the class. The overloaded a is the worst of it, since a(bw) and a() look alike. The library types under com.vellator.built are getting descriptive names: ResultCallback, DataItem and ResponseData. The News, QR, Legal and SFFoodAndDrink callbacks get the same renaming, so this subclass has to follow or it stops compiling. Adding comments that map the letters would leave the overloading confusion in place, so I'm renaming instead.

The mapping has to be exact. b becomes updated and c becomes deleted; swapping them would delete the wrong rows. a(bw) becomes onSuccess, the no-argument a() becomes onError, and b() becomes onAlways. The order of steps stays the same: deletes, clear, batch write, clear, responseData.clear(), then the time delta. An absent "uid" still reaches deleteOthersModelTable as an empty string. An exception still skips the time-delta write. Any other code that still uses the old names needs a look.

A test should pass in a response with known updated and deleted items. It should check that:
- the deletes run by uid before the batch call,
- both lists end up empty,
- the time delta is stored with the key,
- a throwing delete leaves the time delta unset.